The "me" job tests (withdraw, recharge, buy, profile, skill, favourites, joined posts, account statement) each talk to the test backend as a second client through a private helper nested inside the shared MeSteps class. Other job areas that also need a second signed-in user cannot reach it. The helper also carries its own hand-written HTTP and login code. One shared second-client helper is wanted, usable from any test package without passing the server around. It should read the wallet balance as a number and publish circle posts, so the tests assert on balances and seed posts consistently.

Today WithdrawTest keeps a MeSteps.Client field. Its signedInWithPayPassword step creates that client with MeSteps.Client.login(server(), PHONE, PWD) and sets the pay password with it. The tests then compare client.balance() to strings such as "70.00", "0.00" and "100.00". MeSteps holds that Client class together with its own URL, stream, Gson, MD5 and ChowServer plumbing. Because it is package-private, nothing outside the "me" package can use it.

I'm moving to a project-level OtherUser in com.galmerel.chow, next to AppTest and MainActivity. Its login takes only the phone and password, so callers no longer hand it server(); it probably finds the running backend on its own, and I need to check that. I'm not just making MeSteps.Client public, because a helper that reaches into the backend belongs beside AppTest, not inside one package's step class. The balance becomes wallet(), which returns a BigDecimal. The tests compare wallet().toPlainString() so they keep their two-decimal string checks. That only holds if the value keeps the server's scale: "70.00" must not turn into "70", so the parsing has to build the decimal straight from the JSON text. Posting is renamed from publish to publishPost, and it still returns the new post's id so favourites and joined-circle tests can collect, praise and comment on it. form, json, userInfo and setPayPassword keep their current shapes.

In this file the work is the import, the field and local types, the login call, and every balance assertion. The same swap is needed in RechargeTest, BuyTest, ProfileTest, SkillTest, AccountDetailTest, FavoriteTest and JoinCircleTest. After that the Client class and its imports come out of MeSteps. The existing assertions pin the behaviour: withdrawing leaves "70.00", and insufficient funds, a missing account and a wrong pay password each leave the balance unchanged.